The saved-state parameter of `onCreateView` in `GatewayIpScannedListFragment` is named `b`, right beside a field named `bundle`. That makes the config-loading logic easy to misread. The parameter should have the conventional, self-describing name, and the fragment's behaviour should stay exactly as it is.

Right now `onCreateView` takes its third argument as `b`. It first reads `getArguments()` into the field `bundle`. It then checks `b` for a "ConfigExtra" serializable, which takes priority. Otherwise it falls back to the "config" JSON string in `bundle`. With two bundles named `b` and `bundle` side by side, it is too easy to mix up which is the saved instance state and which is the fragment arguments. Someone editing the priority rule could easily swap them. Renaming the parameter to `savedInstanceState` matches the Android convention and makes the existing comment about the saved "ConfigExtra" line up with the code.

I am leaving the `bundle` field alone. It is probably used elsewhere in the class, and renaming it would widen the change. The null check, the `containsKey` check and the cast stay exactly as they are, so there are no new edge cases. This is a pure rename inside one method, so the existing behaviour needs nothing new in tests. I only need to make sure no other reference to `b` inside the method is left behind.